When a write in the processed-item DAO fails, its error handling opens Realm instances that are never closed. Each failed save or delete leaks instances, which can keep the database file open and cause trouble later. Failures should still roll back any open transaction, but must leave no Realm instance open.

In three methods of ProcessedItemDao (the insertOrUpdate save and the two delete methods), the catch block calls Realm.getDefaultInstance() once to check isInTransaction() and again to call cancelTransaction(). Each call hands back a reference-counted instance that nobody closes. So every failed write leaks one or two instances on that thread. That can stop the Realm from being fully released and makes the instance counts drift.

The fix I want is to get a single instance in the catch block, in a try-with-resources, and use it for both the check and the cancel, so it closes when the block ends. I could reuse the realm variable from the main try instead, but it is probably out of scope in the catch, or already closed there. A fresh instance on the same thread probably sees the same transaction state, so the check stays meaningful. All three catch blocks need the same change, and any similar catch blocks elsewhere in the class still need a look. A test should force an exception inside the transaction, then check that the local instance count for the thread returns to its starting value and that no transaction is left open.